The repository methods that the view models call for transactions and expenses all carry a trailing "2" in their names, such as getAllTransactions2, verifyTransaction2 and getTotalExpense2. The suffix means nothing to readers and makes call sites look like they use a second or alternate version. These methods should have plain names (getAllTransactions, verifyTransaction, getTotalExpense and so on), and every caller should still compile and behave exactly as it does now.

TransactionViewModel is a thin pass-through. getTransactions and getMyTransactions both go to getAllTransactions2, fetchTransactions goes to getOneToOneTransactions2, deleteTransaction and verifyTransaction go to their "2" counterparts, and getIncomeSummary goes to the static ExpenseRepository.getTotalExpense2. The NetworkBoundResource request names passed inside the repositories are already unsuffixed ("getAllTransaction", "verifyTransaction", "deleteTransaction"). That suggests no other variant these names need to be kept apart from, so I'm renaming the repository methods themselves rather than adding unsuffixed aliases that would leave two names for one thing. The rename covers addTransaction2, editTransaction2, getExpenseDetail2 and deleteExpense2 too, even though this view model doesn't call them. I'm also fixing the TransactionRepository Javadoc that refers to verifyTransaction2.

Signatures and bodies stay the same, so nothing about behaviour should change. The risk is a call site I miss. ExpenseViewModel needs updating too, and callers of addTransaction2, editTransaction2, getExpenseDetail2 and deleteExpense2 elsewhere probably do as well, so I'll search for every "2"-suffixed name before finishing. A clean compile is the main check. If there are tests, they should confirm that each view model method still reaches the same repository call with its arguments, including level, fetchCount and fetchSize, passed through unchanged.